Binding code in the app relies on several separate copies of a binding base class, each under a different package. The multi-view-type adapter is one user: it binds the search history rows and the choose_item option rows through one of these copies. Those copies can drift apart, and it is unclear which one a given binding depends on. Every binding, including these two adapter rows, should go through the single data-binding base in androidx, and the rows should keep binding and behaving as they do now.

The adapter binds rows in two places. When it creates a `SearchHistoryViewHolder`, it calls `BindingBase.bind(view, R.layout.search_history_item, null)`, casts the result to `SearchHistoryItemBinding`, and then to `SearchHistoryItemBindingImpl` to set `viewHolder`. The choose_item holder does the same with `R.layout.choose_item`, casting to `ReaderOptionBaseBinding` and then to `ChooseOptionBinding` to set `viewModel`. The import points at `app.databinding.core.BindingBase`. Other binding classes import `binding.BindingBase` or `app.binding.BindingBase`, so there are several parallel versions of the same helper. That duplication is the cause: I want one path for binding, not three.

I'll call `ViewDataBinding.bind` directly with the same view, layout id and null component, and keep both casts. The abstract binding classes elsewhere move onto `e_2`, and the concrete ones call `mapBindings` unqualified. I still need to confirm that `ViewDataBinding.bind` with this signature can be called from this Kotlin file. I also need to check that it resolves layouts through the same mapper, so the results are still `SearchHistoryItemBindingImpl` and `ChooseOptionBinding`; a wrong concrete type would only fail at the cast at runtime. I'll also check that no other reference to the old import remains in this file. A test should inflate both layouts through the adapter. It should check that the casts succeed and that `viewHolder` and `viewModel` are set on the resulting bindings.